Changing the unit system of basin attributes does not convert the stored x and y values correctly. After a switch they should hold the same physical quantities expressed in the new system. Otherwise the paired data that users see and edit ends up wrong.

When the unit system changes to n, the code loops over xValues and then yValues. For each element it loads the value into a parameterValue whose system is set to this.unitSystem, then writes back parameterValue.getValue(n). Only after both loops does it set this.unitSystem = n. The bug is probably in that getValue(n) call: it likely does not return the value converted into system n, so the elements are left unconverted or converted wrongly. The helper that does return the converted value is getValueInSystem(n), so I'm switching both call sites to use it. I'm not writing my own conversion here because the parameter value type already carries the unit logic.

The x and y loops are twins, so both need the same fix. I still need to check what getValue(int) actually means, and whether any other caller relies on its current behaviour. A test should set known x and y values, switch the system, confirm each value is converted exactly once, and confirm that switching back restores the originals.